Several tests in MainActivityTest each check two unrelated behaviours. When one assertion fails, the other behaviour goes unchecked and the test name does not say which one broke. The pause/exit messages and the "more games" page/toggle should be verified by separate tests, so each failure points to one behaviour.

Today pauseSendsInvertedFlagAndExitSendsNull posts PostPause(true), PostPause(false) and PostExit in one run and compares the whole unity() log against a single string. A change to either behaviour fails the same test. moreGamesOpensItsPageAndIsOffered has the same problem: it checks the ACTION_VIEW intent to the more-games URL, then calls GetMoreGameWindowToggle and checks lastUnity(). I'll split each into two tests, each starting with its own startGame(null). The pause test keeps the full-list comparison, because message order and the inverted flag (true maps to 0, false to 1) are what it is about.

The exit test only needs lastUnity() to equal "SDKListen.GetExit(null)". That way it does not depend on whatever else startGame may record. Splitting the pause/exit and more-games checks is probably the only restructuring this needs. Each test now covers exactly one behaviour, and its name says which. This matches how the alipay/tencent/wo-reader loop in PayJobsTest is being broken into per-item tests.